Profile import from Facebook only runs for users who signed in with Facebook, so someone who bound Facebook to an account that signs in another way never gets their name, gender, age range or avatar filled in. The import code also calls the Facebook SDK through short, unclear names, which makes it hard to read or maintain. Wanted: the import runs for any account with Facebook attached and uses the SDK's public, readable API. The property callbacks should match the shared success/failure naming the rest of the app is moving to.

Today tryImportProfile returns early unless isFacebookLogin() is true. Otherwise it reads the profile properties and works out needsAvatar and whether the birthday counts as set. It then builds a request with q.a(com.facebook.a_2.a(), new q.d() {...}), puts "id,name,link,gender,locale,age_range" into the fields parameter, and fires it with req.a(params) and req.b(). What those single letters do is unclear from their names. The gate is too narrow. A user who links Facebook to an account without signing in through it still has a usable token but gets nothing imported. I will gate on whether Facebook is bound to the account, which probably covers Facebook logins as well. That needs checking in the app base.

For the request I will use GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), then setParameters and executeAsync. The callback becomes GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse). The existing null check on result stays, because a failed or empty response can still hand back null. The fields string stays as it is, since age_range.min is read from the result.

PropertyHelper's map callback is being renamed to onSuccess and onFailure, so every implementer has to follow, including AvatarUploader, whose set callbacks are renamed the same way. The Facebook classes in FriendsManager and FacebookProfileCallback also switch to the named API. A test should pin three things. With no Facebook binding, no properties are requested. With a binding, a me request goes out for the current token with the full fields list. A null result is handled without a crash.